The phone-change verification screen, like many other screens and utilities, posts to fully written-out endpoint addresses. The host part differs from file to file, so the same action, such as sending or checking a code, reaches different servers depending on which screen calls it. Every request should resolve to one consistently configured server, so that switching or correcting the backend means editing one place rather than hunting through every screen.

ModifyPhoneCheckCodeActivity posts three requests: sendCode.action, checkCode.action and updateAccount.action. Each one is a complete literal URL. Other classes call the same actions with different hosts: CheckVerifyCodeActivity's checkCode and sendCode point somewhere else, and CheckPhoneNumberActivity's sendCode points to a third host. The cause is simple. No single source defines the endpoint base, so every caller copied its own. I want each call site to refer to a named endpoint in the http package, UrlHelper, with constants such as SendCode, CheckCode and UpdateAccount. The base host then lives in one place. Keeping per-file base constants would still leave the action paths duplicated, so central named endpoints suit this better.

Only the URL argument changes. The parameters stay as they are: type 2 for both code calls, userId, userName and token for the account update. The listener bodies also stay the same, including saving the send time on every response. I still need to confirm that UrlHelper actually defines these three constants and that they resolve to the intended server and paths. Other callers have to move in the same sweep: code verification, phone checking, share info, allowed cities, payout time, pay status and comment submission. In CheckVerifyCodeActivity I also drop the generic listener type so the listener form matches everywhere. A test should check that each request goes to the configured base plus the correct action path, and that the parameters, type values in particular, are unchanged.